Several methods build an object, store it in a local variable, and return that variable on the very next line. The variable adds nothing and clutters the code. This tidy-up should cover the whole codebase, and it must not change any behaviour or any signature.

Three places in this file follow the same pattern. The two filter-value factories build a DefaultFilterValue, store it in a local typed as FilterValueInterface, and then return it. The static getMetadataInterface(BusinessModel) stores the result of MetadataProvider.getMetadata(model) in a local and returns it. In each case the local is never read again, never changed, and never checked for null. The same pattern turns up in BaseEditorAdapter and in MetadataProvider.getMetadata(), so I'll clean those up at the same time.

The fix is to return the expression directly. I could instead keep the variables and give them better names, but they carry no meaning beyond the method's declared return type, so removing them is cleaner. Returning a DefaultFilterValue from a method declared to return FilterValueInterface compiles exactly as the typed local did. The order of evaluation stays the same, and any MetadataException from getMetadata still propagates as before. Nothing new needs testing. Existing tests should pass unchanged, and it is worth confirming that the filter-value factories still return the same data, formatted value and unformatted value.